The row editor's private field that holds the main timeline panel is spelled with an inconsistent lower-case "p", unlike the TimePanel type it holds and the getter it comes from. Its Javadoc repeats the same spelling. A similar inconsistency appears in a comment about the palette colour panel, where "JTable" is written with a lower-case "t". These spelling slips make the code harder to search and read, and they don't match the camel-case convention used elsewhere. The names and comments should be tidied so they match, with no change in behaviour.

The row editor keeps a reference to the main GUI's time panel in a private field named ourTimepanel. That field is assigned inside the code that runs when the frame is set up, from ourGUI.getTimePanel(). Every action handler then calls repaint on it after changing row data: the keep-empty checkbox, the move up and move down buttons, delete, sort, and the other button whose listener also calls buttonLogic. The Javadoc above the field spells it the same way. The spelling doesn't match the TimePanel type or the getTimePanel accessor, so someone searching for "TimePanel" misses it, and it reads like a typo.

The fix is a plain rename of the field to ourTimePanel, with every use updated in the same pass. The comment's mention of it also gets updated, so the note that repaint calls depend on the frame having been shown still points at the right name. The field is private, so nothing outside this class can refer to it. I don't need to check callers in other files, and I won't add any accessor or change when the assignment happens. Its null-before-shown behaviour stays exactly as it is, and the comment continues to describe it. Because I'm touching naming consistency anyway, I'll also fix the "Jtable" comment in the palette colour panel to "JTable". That one is comment-only.

The real risk in a rename like this is missing a use. The old name would then fail to compile, so the compiler catches any leftover reference. A stale mention inside a comment would compile fine and only mislead readers, so I'll search the file for the old spelling, including in comments, to confirm none remain.

No behavioural test is meaningful here, because the change alters no logic. The check that matters is that the project still compiles and the row editor still repaints the time panel after each edit action. A quick manual pass would confirm this: open the row editor, toggle the empty checkbox, and move a row.